Composable lambda wrappers across the app re-derive their changed flags through a scattered set of local ComposeUtils helpers. These live under several packages and names, including updateChangedFlags, changedFlags and withChangedBit. All call sites should use the Compose runtime's own updateChangedFlags, so behaviour matches the runtime and the duplicate helpers can be retired.

In ComposableBannerContent, invoke casts the composer, takes the captured $$changed, forces bit 0 with "| 1" and passes the result through ComposeUtils.updateChangedFlags from app.composeutil. The sibling wrappers do the same, but they go through different copies of that helper. These sit in app.compose, compose, O and app, under differing names. Keeping several copies invites drift from what the Compose runtime does when it replays flags for recomposition. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call site there and swap the import. I leave each caller's bit-0 forcing in place, and the argument order of each composable is unchanged.

I am not adding yet another shared wrapper, because that would just be one more copy. Once no callers remain, the old helpers can probably go, but that needs a check. A test should pin down that replayed flags keep bit 0 set and match the runtime result for typical masks.